The HG report-work paging sources no longer build against the updated common architecture library. That library's API has changed in several ways. Paging handlers are now reached through getter calls. LiveDataBus channels are obtained differently. Some base-class callbacks and accessors were renamed or re-typed. The flow card request may now be null. The report flow card and record lists need to compile and page as before against the new library.

ReportWorkFlowCardSource currently takes a non-null FlowCardRequestBean and reads the handlers from PagingBaseDataSource as Kotlin properties: initialHandler in loadInitial and pagingHandler in loadAfter. The updated base class probably exposes these only as explicit getter methods that Kotlin no longer maps to property syntax. The companion factories now pass a nullable request, because their own constructor parameter is becoming FlowCardRequestBean?. This source therefore has to accept FlowCardRequestBean? too, or the factory call will not compile. So I switch to getInitialHandler() and getPagingHandler() and widen the constructor type. The paging logic stays as it is: the first page is always 1, and later pages use params.key.

Making the request nullable raises an edge case. I still need to check that FlowCardRepository.queryAioFlowCards accepts a null request, and decide what it should send in that case. ReportWorkRecordSource and both factories need the same treatment. The factories also move from LiveDataBus.get().with to getInstance().getChannel. The activities need their own renames. A test should confirm that the initial load asks for page 1 and that loadAfter forwards params.key through the paging handler.